The app-open ad manager does not compile against the AndroidX lifecycle and Google Mobile Ads libraries. It refers to nested types and factories by forms the compiler does not accept. Examples are `Lifecycle$Event`, `AdRequest$Builder` with an odd integer argument, and `ProcessLifecycleOwner.newInstance`. The companion lifecycle adapter has the same problem. The goal is for this code to build and run with the normal public APIs, so that the ad still gets a chance to show when the whole app returns to the foreground.

Right now `AppOpenManager` imports `Lifecycle$Event` and `AdRequest$Builder` as if they were top-level classes. It registers with the process lifecycle through a `newInstance` field on `ProcessLifecycleOwner`. It also builds its `AdRequest` by handing a `new AdRequest$Builder(5)` to an `AdRequest` constructor. It is unclear what the `5` means. None of this matches the public surface of the libraries, so the file fails to compile. The intent is clear from the comments: observe the process lifecycle, so that `onStart` fires when the app as a whole comes back. `onStart` then skips the show-or-fetch step whenever `_BOUNDARY.openAdsCheck` is true.

I keep that intent and switch to the documented forms. That means `ProcessLifecycleOwner.get()`, `Lifecycle.Event.ON_START` as a nested reference through the plain `Lifecycle` import, and `new AdRequest.Builder().build()`. I drop the `$Builder` import because the builder is reached through `AdRequest`. I do not try to keep the integer argument, since the public builder has no matching constructor. I also leave `zzbaf.load` and the empty ad unit string as they are. Whether that load call is right still needs a separate look.

The generated `AppOpenManager_LifecycleAdapter` has to change along with this file. It must implement `GeneratedAdapter` with the `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` signature. It should use `logger.approveCall("onStart", 1)` in place of poking at a `Data$Builder` map. That keeps the rule that onStart runs at most once per logger, and still ignores calls flagged onAny. A test should check two things. First, an ON_START event reaches `onStart` exactly once for a given logger. Second, the built request is accepted by the ad load call.